The dirty-mask handling in EquipmentBoardControllerDef is inconsistent. Class-specific properties such as descr, name and policyOwner are tracked through named mask constants. The common dn, rn and status properties and the extra-properties map still use the bare literals 1, 2, 4 and 8. These literals are scattered across the dirty-check, setattr, DIRTY-mode XML writing and validation, so the file is hard to read and easy to break if the bit layout ever changes. All mask bits should be referred to by name, and the bits set, tested, written and validated must stay exactly the same.

Right now the class keeps a single dirtyMask0 int. Each settable property has a bit in it. For descr, name and policyOwner the code already uses FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER. For dn, rn and status it hard-codes 1, 2 and 4, and for the extra-properties map it hard-codes 8. These literals show up in four places: the name-based dirty check, setattr where the bits are ORed in, the DIRTY branch of the XML attribute writer, and validation, which only checks a property when its bit is set. Nothing in the file explains that 1 means dn except the position of the literal, and a comment in setattr has to spell out "bit 0x8" for the same reason.

The fix is to refer to these four bits by name: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They follow the existing naming scheme. These bits are common to every managed object, so the constants probably belong on ManagedObject or somewhere shared. Per-class copies would be worse. I still need to check where they are declared, or declare them if they aren't there, and confirm they are reachable from this subclass. The same sweep is going through VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and other model classes, so one shared definition keeps them consistent.

The constants must equal exactly 1, 2, 4 and 8. Any other value would change which bits setattr sets and which ones isDirty, writeXml and validate test, and that would break compatibility with serialized state or other code that reads the mask. I also want to confirm that the class-specific constants like FLD_MASK0_DESCR don't overlap these low bits. Probably they start above 8, but a clash would already be a bug and should be caught now. A pure rename like this is only safe if every occurrence in a file is replaced together. If some bare literals are left beside the names, a reader might think they mean different things.

Some behaviour stays as it is, and I am not changing it here. In setattr, an unknown property name goes to the else branch. If the extra-properties bit is clear, a fresh HashMap is installed before the key is stored. The existing comment notes that setattr never sets that bit itself. In writeXml, keys are still lower-cased at the first character. I'm just swapping the literal 8 for its name in both places, so the comment about "bit 0x8" should stay accurate, and I may add a word tying it to the named constant.

The other approach the code might suggest is to change the literals to hex, like EquipmentAutoconfigPolicy does with 0x1, 0x2 and 0x4. That doesn't help much, because the meaning still depends on where the literal sits. Named constants match what the class already does for its own fields and make a grep for a property's bit return every use.

For tests, the behaviour should stay the same, so the tests need to pin that down. After setattr("dn"), setattr("rn") or setattr("status"), the dirty check should return true for that name only. A DIRTY-mode write should emit only the properties that are actually dirty. Validation should run dnMeta, rnMeta and statusMeta only when the matching bit is set. A setattr with an unknown name should still land in the extra-properties map. I'd also add a small assertion that the four constants equal 1, 2, 4 and 8, so a later edit to their values fails loudly.